In the thinking dialog, a giving count that is not a whole number throws after the server has already recorded the addition. The client then crashes or misbehaves even though the record exists remotely. The dialog should instead skip the local credit, still dismiss, and still reload the fragment.

Right now, inside the success branch of the ADD_GIVING response, `Long.parseLong` reads `edit_giving_num`. It then updates `sqPost` through `setManual_add`, `updateDayNum` and `updateTaskCurr`. By that point the server has already accepted the record. When the text is not a whole number, the exception escapes the callback, so the code that dismisses the dialog and reloads the fragment after the branch is never reached. I could validate before sending the request, but I'd rather keep the request path as it is. Instead I'll catch `NumberFormatException` around the parse and the three updates, log it, and skip the local credit. The dismiss-and-reload path then still runs. The server stays the source of truth, and I'll fix the comment to match.

The lamp and release dialogs have the same pattern for sort type 1, so they need the same guard. A test should show that a non-numeric count leaves the local counters unchanged and that the dialog still closes.